SmartArtLayoutAlgorithm2 still uses the older helpers for type checks and string utilities, the Operators isInstanceOf helper and StringHelper, while the surrounding code has moved to the shared ObjectConverter and StringUtils. Bring this class in line so the project relies on one set of utilities, without changing how iterators are released or what toString returns.

In this class the older helpers show up in three places. Two iteration blocks have finally clauses that call com.aspose.slides.internal.operators.Operators.isInstanceOf(iterator, IDisposable.class) and dispose the iterator if that is true. The toString override uses StringHelper.EMPTY as the fallback id when getContext() is null, then joins the type name, " - " and the id with StringHelper.concat. Related classes such as SvgCanvas, CategoryTreeNode and Shape are moving to app.registry.ObjectConverter and app.text.StringUtils, so this class has to follow. Otherwise the project keeps two parallel utility sets.

The edit is a like-for-like swap. ObjectConverter.isInstanceOf takes the same arguments, and StringUtils provides EMPTY and concat. I am not touching the ObjectHelper.getType call, since that helper is not part of this migration. The behaviour to pin down in tests is that a disposable iterator still gets dispose() called in both finally blocks. A non-disposable iterator must be left alone. toString must still produce "TypeName - id", and when there is no context it must end in " - " followed by an empty string. I still need to check whether other files under this package use the old helpers.